Adding calendars or events in quick succession can corrupt local data. This happens when the user adds two events back to back, when the default calendar is created and followed at once by another add, and when a sync pulls many new calendars and events from the server in one pass. The local store keys each new row by the millisecond at which the add is made. Two adds inside the same millisecond get the same key, so one row collides with or overwrites the other. Every add made through the presenter should end up with its own distinct key.

Every path in CalendarPresenter that creates a row goes through a DAO that probably keys the row by the current millisecond, read when add is called. The paths are the default-calendar creation through addNotSync, addCalendar, addEvent, and the two branches in the server-sync code that add a calendar or an event when no local match exists. Nothing stops two of these from running within one millisecond. The sync loop over the server's calendars and events makes this likely: it can call events().addEventByJson several times in a tight loop, and two calls in one millisecond would share a key.

I could change the key scheme in the DAOs, for example to a counter or a UUID. That touches the storage layer and existing keys, and the DAOs are probably shared beyond this class. The smaller fix sits in the presenter, since it already funnels every add. I'll give the presenter a lastAddMillis field and a helper that spins, using Thread.yield, until System.currentTimeMillis() is strictly greater than the last value it used, then records the new time. I'll call the helper right before each add. The cost is at most about a millisecond per add, which is fine even for a sync batch.

Some edge cases need care. The helper has to run immediately before the DAO reads the clock. If the DAO reads it later, on a pool thread, the guarantee weakens, so I should check where the key is taken. The field is not volatile, so this assumes the adds happen on one thread. The sync callbacks need a look to confirm that. A test should add two events back to back, pull several server calendars in one sync, and assert that all rows survive with distinct local IDs.